The navigation state the app keeps per receiver holds only latitude, longitude and altitude, so nothing can ask whether the receiver is working as an RTK base, whether its position has settled, or which firmware, RTCM and survey-in settings it reported. The configurators and screens need this base and firmware state kept in one place alongside the position so they can decide what to send and show.

Today NavState carries only latitude, longitude and altitude, plus isValid, which is true when latitude or longitude is nonzero. The receiver's RTK role, its wait count, firmware and hardware version strings, and the base output options (RTCM set, survey-in with minimum duration and accuracy limit or a fixed position, static, dual-frequency 1007/1008, RTCM and GGA intervals, the time pulse window timing) have no field to live in. I add them as plain public fields with defaults that match a fresh receiver: fwVersion "0.0.0.0", rtcmInterval "sec1", tempInt 60, tempScale 200, cycleLength 1. This follows the style of the class and of DeviceState, which also gains driver settings as public fields.

Callers should not keep re-deriving meaning from fixMode bits, so I add small predicates. isReady means bit 2 of fixMode is set and waitCount is 0. isRtcmEnabled means fixMode is nonzero. hasPosition returns usesExt, and isCrustal returns crustal. The predicates are the thing a test should pin down. Fixed base (2) with waitCount 0 is ready, but a nonzero waitCount is not. A rover (0) neither sends RTCM nor is ready. Survey-in (1) sends RTCM without being ready. A fixMode of 6 also has bit 2 set, so it counts as ready. I still need to check the code that parses the receiver's replies so it fills these fields.